In the circle screen, when the server returns a failure response or the response cannot be processed, the gallery area is left stale or blank, and a parse error shows no message at all. Users should see an empty-state view with a tap-to-retry prompt.

Right now, when the response is not successful, the else branch clears isRunning, shows rl_nodataornetwork, hides mDSloadview and puts the server msg into mTextViewWord. But the gallery adapter keeps whatever it held before, and mIncludeNull is never made visible. Worse, if anything throws while handling the response, the catch only prints the stack trace. The user then sees neither data nor an error, with no way to retry.

I'll handle both paths the same way. Each calls initTAips() to reset the gallery tips to their default content, then notifyDataSetChanged on mGalleryAdapter, then shows mIncludeNull and rl_nodataornetwork. For the exception case I also make mTextViewWord visible and set a fixed "数据加载失败，请点击重试" text, since there is no server message to show. I'm not sure the catch leaves mDSloadview and isRunning in the right state, so that needs a look. A test should cover both a failing response and a malformed one, checking the empty view and the right text.